The observer that reacts to screen events writes a status row's text and colour straight into its fields. The row then has no chance to react, for example by marking itself as changed or keeping its own state consistent. State changes should go through the row, so any behaviour it attaches to them actually runs.

In ScreenEventObserver, when an employee's status changes, the code picks a string such as R.string.status_rejected and a colour such as R.color.blue. It then assigns them directly to stateRow.state and stateRow.stateColor. Only when stateRow.attached is true does it also touch the indicator views. With direct writes the row cannot notice an update, so any bookkeeping it wants to do when its state or colour changes is skipped. This holds in both cases, attached or not.

I will route both writes through the row's setters, setStateText and setStateColor, and leave the attached check and the view updates here as they are. Moving all view handling into the row is probably cleaner, but it is a bigger change. I still need to confirm that these setters exist on the row type and that they do not also write the views, which would double the update. A test should set a status on a detached row and check that the stored text and colour change through the setters. It should also check that an attached row still updates its indicator.